When the bundle is deployed as a directory, not as an installed jar, extracting the web assets fails with "Embedded jar not found on disk". The embedded jar sits in a subfolder, not at the exact relative path we expect. Asset extraction should find the embedded jar anywhere inside the bundle directory, so directory-deployed bundles (e.g. during development) work like jar-installed ones.

Right now, when bundleFile is a directory, the code resolves embeddedJarPathInBundle directly against the bundle root and throws FileNotFoundException if nothing exists at that exact spot. In a directory layout the jar is probably under an extra folder, such as an output or target subdirectory, so the fixed resolve misses it even though the file is there. The jar-entry branch is a separate path and I leave it alone. Instead of guessing more fixed prefixes, I will walk the bundle directory with Files.walk. I take the first regular file whose root-relative path contains embeddedJarPathInBundle and ends with "jar". I normalise backslashes to forward slashes so the contains check behaves the same on Windows.

Some caveats. findFirst on a walk gives no guaranteed "closest" match when several candidates exist, and a loose contains can match an unintended file. I accept that for now because the name is specific. The stream has to be closed, so I wrap it in try-with-resources. The error message should name both the searched path and the bundle directory, since there is no single resolved path anymore. A test should cover a bundle directory with the jar nested one level down, and one with the jar missing, which must still throw FileNotFoundException.